Across the ad and live-detail code, every method that asks PatchProxy whether to short-circuit keeps that answer in a local named after the call, such as "apply" or "applyOneRefs". The name says nothing about what the variable holds, and it changes depending on which PatchProxy method is called. We want one clear, uniform name for this local everywhere. Behaviour must not change, so the prologues are easier to read and review.

In LivePlayFragment there are three of these prologues. They are in convertDetail, onCreatePresenter and onCreateCallerContext. Each one calls PatchProxy.apply with this, the class and an index string ("4", "5", "3"). It stores the return in a local named apply. If that value is not the PatchProxyResult.class marker, it casts the value to the method's return type and returns it. Otherwise the normal body runs. The name apply repeats the method name, which reads oddly in "apply != PatchProxyResult.class". Elsewhere the same local is named applyOneRefs, depending on the call. I'm renaming the local to result in all three places. That name says what the variable is, and it matches what I'm doing in the request classes, the presenters, AdData, SlideFeedAdComponentImpl and KwaiNativeAd.

This is a pure rename of a method-local variable. The PatchProxy call, its arguments, the marker comparison and the casts stay exactly as they are, so control flow is unchanged. I considered folding the three-line prologue into a shared helper. I'm not doing that, because each method casts to a different type and the prologue shape probably matters to the patching tooling. I should check that result doesn't already shadow a field or collide with another local in these methods; none of the bodies here use that name. No new test is needed beyond the existing ones. If anything, a test could confirm that a PatchProxyResult.class return still falls through to the normal body.